On day 5, after /spawnmonsterhorse and /testphase3, looking at the horse during the look quest should start the chase, and the chase should end the game process. That should hold even when the player only turns to the horse on the quest's very last tick. Today our coverage only checks a player who looks right away. A late glance on the final tick may be missed, and nothing would catch it. That path needs the same guarantee, with a test to prove it.

The existing test starts the game's Main in a child JVM with a temporary game directory. It reads the spawn line, checks that it ends with " at 0.50 64.00 5.50", and takes the entity id from the fifth word. It then writes "use <id>", "tick 300" and "status", and expects the process to exit within 60 seconds. That only covers the player looking at the horse immediately. The risky case is a player who looks away the whole time and turns to the horse only at the final moment. A bound in the look check that is off by one, or a timer that expires before that tick's look is counted, would quietly drop the chase. That probably needs a fix elsewhere, and this test should pin it down.

Copying the whole process setup into a second test would duplicate a lot. Instead I move the child-game plumbing into a private static chase helper that takes a Function from the horse id to the input lines. The helper still appends "status" and keeps the same exit assertions. The first test passes the same lines as before. The new one sends "look 180 0", "use <id>" and "tick 1199", then turns with "look 0 0" and runs "tick 100". The point is that the process still ends in the chase when the only look happens on the quest's last tick. I still need to confirm that 1199 ticks really leaves exactly that last tick.